When I open a genre from the movies grid and press back, the grid that comes back does not page properly. Scrolling to the bottom should load more categories again, just as it does the first time, and stale scroll listeners or delayed loads should not touch a closed database. The grid should start over from the first page and page to its end again.

Right now FilmesFragment attaches an anonymous OnScrollChangedListener to the nested scroll view's tree observer and posts page loads through a fresh Handler each time. When the user opens a genre and comes back, the view is recreated, but the paging fields (isLoading, isLastPage, currentPage) keep their old values, so the new grid probably shows the first page yet believes it is already on the last one. The old listener probably also stays on an observer that outlives the view, and a pending load could still run. I'll reset the paging state in loadFirstPage. I'll keep the listener and one Handler in fields, and in onDestroyView I'll remove the listener, clear pending callbacks and close conexao. RadiosCategorias has the same pattern, so it gets the same teardown.

The test should open a genre card and pop the back stack. Then it should find the recycler and scroll view again. It should assert 13 category names at first and 17 after scrolling to the end, the same counts as a fresh open.